Callers that have search-recommend records only as a read-only List have to copy them into a MutableList before they can build SearchRecommendTopicAdapter. The adapter should accept whatever list callers hold, so screens can hand over API results directly without extra conversion.

Right now SearchRecommendTopicAdapter takes a MutableList<RecordBean> and passes it to BaseQuickAdapter along with R.layout.item_search_recommend. Kotlin models like NoteBean expose records as plain List<RecordBean>, so the narrow constructor type forces callers to convert. The adapter itself only reads items in convert. It colours the rank red for layoutPosition below 3 and grey otherwise, and none of that depends on mutability. I'm widening the parameter to List<RecordBean>, the same as I'm doing for DailyTaskAdapter, rather than adding toMutableList() at each call site.

The base adapter probably mutates its data later through setNewData or addData. Passing a genuinely immutable list, such as listOf, could then throw on a later add. I still need to check how the call sites refresh data. A test should build the adapter from a read-only list and confirm that ranks 1–3 get the highlight colour while later ranks stay grey.